This view and its neighbours depend on callback, unit and null-check helpers with short, unclear names that say nothing about what they are. Callers of the drag, show and hide methods and the dismiss/show callback accessors have to pass these unnamed types, so the view is hard to read, hard to call from ordinary Kotlin or Java, and inconsistent with the standard library the rest of the app expects. The wanted outcome: every public signature and internal check here uses the standard Kotlin function, unit and intrinsic-check types, with exactly the same runtime behaviour as today.

Right now GarbageCollectionView stores afterDismissFunc and afterShowFunc as b_2<? super GarbageCollectionView, g_2>, and handleDrag, show, hide and the set/get accessors all take or return b_2 types. Null checks run through m.b(value, name) for parameters such as context, func and mode, and through m.a((Object) value, name) for values fetched at runtime, like the context, drawables, the tvGarbageCollection text view and the ObjectAnimator. None of these names explains itself, so anyone reading or calling the view has to work out that b_2 is a one-argument function, g_2 is the unit return value, and m is a set of null and equality checks.

The behaviour is fine; the problem is the vocabulary. Because b_2 and g_2 appear in public signatures, every caller is tied to them too. What I want is for a reader to see Function1, Unit and Intrinsics and know at once what each thing is. These are what Kotlin lambdas already compile to, so Kotlin callers should keep working, and Java callers get a recognisable interface.

The main trap is that m's methods are overloaded by arity and meaning, so a blind rename would be wrong. In this file, m.b with a value and a name is a parameter check and becomes checkParameterIsNotNull; m.a with a value and a name is an expression check and becomes checkExpressionValueIsNotNull. In the neighbouring files the same letters mean other things: a one-argument m.b("adapter") throws for an uninitialised property, and m.a(status, "1") is an equality test, so those need throwUninitializedPropertyAccessException and areEqual. I have to map each call by what it does, not by its letter. The same goes for h as the default-constructor marker, a_2 as a zero-argument function whose k_() becomes invoke(), and n as the lambda base class.

Exceptions and message strings must not change. show and hide still reject a null func with the name "func", and setMode still rejects null with "<set-?>". handleDrag deliberately has no check on callback, because its doc says callback may be null, and I must not add one. getAfterdismissfunc and getAftershowfunc still cast the wildcard field to the exact type unchecked; that stays as it is. The context, drawable and animator checks keep their labels, so any message a test or log relies on is unchanged.

Since the public signatures change, every caller of show, hide, handleDrag and the callback setters needs a look to make sure it passes a Function1 and not the old type. The other files move to the same standard names: ContractDetailFragment, ImBarkInfoActivity, ResumeBasicView and further files. ImBarkInfoActivity's anonymous callbacks also need to implement invoke and return Unit.INSTANCE instead of the old value. I still need to check that no other code imports the old names once this is done.

Tests should confirm the behaviour is unchanged. show and hide with a null func throw and name "func". setMode(null) throws. handleDrag with a null callback does not throw when the mode flips. show animates translationY from fromY to fromY minus 60dp. hide sets the mode back to MODE_CLOSE at once, not when the animation ends. The func passed to hide is stored as afterDismissFunc and comes back from getAfterdismissfunc. A Kotlin lambda should compile and work as the callback with no adapter.